The OfferAdapter constructor takes its two lists as arrayList and arrayList2. From the signature alone, nobody can tell which list holds bid amounts and which holds offer amounts. Callers can pass them in the wrong order without noticing. The parameters should say what they hold.

Right now OfferAdapter's constructor takes a deposit_money, two raw ArrayLists called arrayList and arrayList2, and a second deposit_money. It stores arrayList in bidAmounts and arrayList2 in offerAmounts. The Javadoc spells out that order, but the signature gives no hint of it. Both lists have the same type, so the compiler will not catch a swap. The fix is to rename the two list parameters to bidAmounts and offerAmounts so the signature matches the fields. I am also changing the assignments to use this.field = field. The order of the parameters does not change, so every caller still compiles and behaves exactly as before.

I could also rename depositMoney2 and depositMoney3 to context and listener. That is tempting, but I am keeping this to the list parameters, because those are the ones that can be confused. The same cleanup is going into the other adapters and click listeners. A test only needs to check that the first list ends up as bidAmounts and the second as offerAmounts.